Scanning or decoding the same list QR code twice in a row on the lists screen does nothing the second time. It should open the list, or report that it can't be resolved, every time, so a user can simply retry after backing out or after a failed attempt.

In ListsGrid, a LaunchedEffect is keyed on qrText. When qrText is non-null, it calls viewModel.loadListByQr with the text and context.packageName, and the callback opens lists_detail with the resolved listId. Because the effect only reruns when its key changes, a second scan that yields the same string leaves qrText unchanged. The effect never fires again, so the retry is silently ignored. A failed resolution can't be retried with the same code either.

The fix is to set qrText back to null once the text has been handed to loadListByQr. A later scan of the same code is then a real change and relaunches the effect. Resetting to null also reruns the effect, but the existing qrText?.let guard makes that a no-op, the same path a cancelled scan already takes. qrText is probably a mutable state var in this composable; that needs a check. The comment above the effect should say the text is cleared after use. A test should scan an identical code twice and confirm that both scans trigger navigation or the unresolved handling.